The user/privacy agreement dialog builds its clickable "用户协议" and "隐私协议" links on a click span that lives in the app's view package. It should instead use the shared agreement span from the app.widget area, next to BaseDialog, so the dialog relies on common widget code.

Right now ProtocolDialog wraps userName and privacyName in SpannableStrings. It attaches anonymous RecordClickSpan subclasses whose onClick opens WebViewActivity with HttpRequest.getH5Url("userAgreement") or getH5Url("privacyPolicy"). The dialog already extends app.widget.dialog.BaseDialog, so pulling its span from com.selrivia.woaiphonics.view mixes shared widget code with a feature-specific view class. I'm swapping the import and both anonymous subclasses to app.widget.AgreementSpan and leaving the onClick bodies alone. Renaming the existing class in place would ripple into every other RecordClickSpan user, which I haven't checked.

AgreementSpan must be abstract or at least leave onClick overridable with the same View parameter. It probably also should keep whatever link colour and underline styling RecordClickSpan gave, and I still need to confirm that. Other files are also moving to androidx, so the build setup is shifting too. A test should check that tapping each span launches WebViewActivity with the correct title and H5 URL.